The daily login rewards cannot be reached in game. The world grid menu has no entry for them, and the login reward list screen does nothing when a row or its get button is pressed. Players should be able to open the list from the menu and see each day with its status. They should be able to take a reward once they have reached that day, and only once. A day not yet reached should give nothing.

Right now `doActorLoginRewardListEvent` in `UIAction` has an empty body, so every event on the login reward screen is ignored. `ActorLoginReward` already sends the get request, and its reply marks the reward `STATUS_GOT`. But nothing asks the server for the list, there is no screen 113, and 113 is not among `GRID_MENU_IDS`. I'm adding a list request (message 23301) that reads the days logged in and the rows, then builds the screen with the same `openListScreen`/`fillListKeepFocus` helpers the other list screens use, so it behaves like them. After a successful get, the list refreshes so the row shows its new status. Menu button 113 goes at the end of the grid, just before "Hệ thống". In the event handler, row 11304 opens the day's menu and 11313 takes the focused reward. Every other code falls through to `doMenuButton`, so back and close keep working.

The test should open the screen through `doMenuButton(null, 113, null)` and press get twice on the first row. The HP potions must go up by exactly 3, and that row must read `STATUS_GOT`. So a second press must not pay twice, whether the client or the server stops it. Next it focuses row 1, which is probably a day not reached yet, and presses get again. No ore may show up in the bag. Whether `doActorLoginRewardGet` refuses a day not reached before sending the request still needs a look. Finally the test checks that the bag matches the server's.